StartUwbCoroutine still relies on the project's own suspending-session wrapper and the RangingSession type. The rest of the discovery code now works with standard kotlinx coroutines and PeerSession. The UWB start reply should wait on an ordinary deferred start, and callers should be able to launch it directly as a coroutine body.

Right now StartUwbCoroutine takes a SuspendingSession as its start callback and calls awaitTask() on it. After that it checks that uwbState still counts the session as active, then replies with a status map that echoes requestClock. Its sibling classes (ReleaseSessionCoroutine, UwbReleaseCoroutine, PrepareUwbSession) are moving to PeerSession, and they implement suspend (CoroutineScope) -> Unit so they can be passed straight to launch. This class has to match them, or callers will need their own adapter for it alone.

I'll change startCallback to Deferred<*>, call await() on it, and switch the session to PeerSession. The class will implement the function type, with invoke delegating to run(). That keeps run() callable as it was. A failed or cancelled deferred throws from await(), so the existing catch path still ends the session and reports the failure. A test should check three cases: a started reply when the deferred completes and the session is still active, the failure path when the session ends during the wait, and the failure path when the deferred fails.